Several screens wire up their presenters from a local object simply called `module`, passed into every binder and service factory. The name says nothing about what the object is for, so anyone reading these long wiring blocks, or the comment about "side effects on the module", has to work out its role. The same vague name appears in the offer list, offer detail, map, login and basic list screens. I want the local to carry a name that says it is the module the screen's presenters are built from, used the same way everywhere, with no change in how any screen behaves.

In the offer list screen, the setup code takes the application container and creates a `ModuleFactory` with arguments 6 and the activity. It then builds a long run of `DoubleCheck.provider` calls. Each wraps a `ListenerBinder` over that factory, mostly around a `PresenterFactory` that is itself fed a `ServiceFactory` over the same factory and `container.apiProvider`. Only one provider is kept, `presenterProvider`, built from a `DependencyFactory`. The comment above it says the other singletons are built for their side effects on the module. The local holding the `ModuleFactory` is called `module`, and it appears in every one of these calls.

The problem is readability, not behavior. `module` is generic, and in a block this dense the reader cannot tell from the name that this object is the one every presenter and service here is built from. The comment inherits that vagueness. The other screens I am touching (map, offer detail, basic fragment, manual login, and probably a few more) repeat the same pattern with the same name, so the fix has to land in all of them consistently. Otherwise the naming drifts between screens.

I am choosing a plain rename of the local to something that states its role, and applying it in every place it is used, including the comment. The repetition across screens suggests a shared helper that builds the whole set of providers once. I am not doing that. The comment says the discarded providers matter for their side effects, and each screen keeps a different one: the map screen builds only one, and the basic fragment keeps the kind-0 presenter. Folding them together would risk changing what gets constructed and in what order. A rename keeps every constructor call, argument and ordering exactly as it is. That is the guarantee I want from a readability change.

The edge cases are about names, not runtime. I need to check that none of these classes already has a field or another local with the new name, because that would shadow or collide. I also need to check that the rename reaches every use in each method. Missing one would leave a reference to `module` that no longer exists, and the compiler would catch it. The numeric arguments to `ServiceFactory`, `PresenterFactory` and `ListenerBinder` stay untouched. So do the `container.apiProvider` references, the `preferencesProvider` and `badgePresenterProvider` lookups that follow, and the single kept provider in each screen.

Beyond the offer list screen, the same rename goes into the map activity, the offer detail activity, the basic list fragment and the manual login activity. I still need to search the project for any other screen that builds a `ModuleFactory` into a local named `module`, so the naming ends up uniform. Comments that mention the module should be updated to match the new name.

For verification, the main check is that everything compiles and that each screen still gets its presenter from the same provider. A test for the offer list screen could confirm that the presenter bound to the view is the same type as before. A similar check for the map screen could confirm that casting `presenterProvider.get()` to `MapPresenter` still succeeds. Beyond that, nothing in behavior should move.